This class decodes lines and builds its hex-digit table using a charset reached through the unclear name AppMeasurement.getObbDir, which hides that the charset is UTF-8. It should refer to that charset by a clear UTF-8 name, so readers see which encoding applies.

The line reader looks for a newline in the buffer. If a carriage return (byte 13) sits just before it, the reader decodes the bytes up to the carriage return, then skips two bytes; otherwise it decodes up to the newline and skips one. The static initializer encodes "0123456789abcdef" into hexDigits. All three places take the charset from AppMeasurement.getObbDir. That name reads like the byte-array field getObbDir on onReceive, so it hides that the value is a charset.

I am pointing all three uses at AppMeasurement.UTF_8 and changing nothing else. AppMeasurement probably has to expose the constant under that name, which still needs a look there. For the ASCII hex table the bytes should stay the same. A test should check that hexDigits still holds the sixteen lower-case digits. It should also check that a line ending in CRLF loses both bytes, and that a line holding multi-byte UTF-8 text decodes correctly.